The notice adapter, which builds the notification list, decides what each notice says with bare numbers. It gives each list entry a type of 1 to 4 and switches on server trigger types 0 to 14. It also treats audit status 3 as success and status 0 as "collect/add". Comments have to explain what each number means. The same numbers are repeated in the message-binding code and the list click handler. I want all three places to use shared, named values so they cannot drift apart. Displayed text and navigation must stay exactly as they are now.

Right now the adapter fills each ServerNoticeEntity.Msg with a hard-coded type. System notices get 1, spread notices 2, comments 3 and reply-comments 4, and a comment lists that mapping. In getSysBody it switches on the SysNoticeEntity type with literal cases 0 through 14. It compares status with 3 for audit success and with 0 for the collect, course-add and video-add branches. The meaning of every number lives only in comments and in the Chinese notes next to the cases.

The problem is duplication without a single source of truth. The list click handler in NoticeListItemAdapter switches on the same 1–4 to choose SysNoticeActivity, SpreadNoticeActivity, MyCommentActivity or GiveMeReplyCommentActivity. If someone renumbers one side and not the other, a tap opens the wrong screen and nothing fails to compile. BindingMessageData repeats the 0–14 trigger switch, and it already compares status against SUCCESS and ADD, not literals. So this adapter is the one place where the audit and add status checks still use raw 3 and 0.

My plan is to give the list-entry kinds names on ServerNoticeEntity.Msg: NOTICE, SPREAD, COMMENT and RE_COMMENT. The trigger kinds get names on SysNoticeEntity, such as NOTICE_TRIGGER_AUTH, NOTICE_TRIGGER_STAR, and so on through NOTICE_TRIGGER_SYSTEM and NOTICE_TRIGGER_SPREAD. I'll switch the status checks to the same SUCCESS and ADD that BindingMessageData uses. I considered an enum, but the server sends plain ints. Converting at the boundary would add mapping code and a failure path for unknown values. Int constants keep the data model untouched and still work in switch statements. They must be static final ints set from literals, or the case labels won't compile. I also need to confirm this file can see SUCCESS and ADD unqualified, the way BindingMessageData does, and add the import if it can't.

The values have to match the current numbers exactly. NOTICE must be 1, SPREAD 2, COMMENT 3 and RE_COMMENT 4. The triggers must run 0 through 14 in the current order, from auth at 0 to spread at 14. SUCCESS must equal 3 and ADD must equal 0, or audit results and collect/cancel wording will flip without any error. The old comment that says status 0 means collect stays next to the ADD check, so I should check it still matches. The switch has no default branch, so an unknown trigger type still gets no text assigned in that switch. That doesn't change with this work. Types 13 and 14 both show getNoticeSys().body, and keeping them as two named cases makes that easy to see. The audit comment should now say that any status other than SUCCESS counts as a failure, not a failure for one specific value.

Besides this file, BindingMessageData's trigger switch and NoticeListItemAdapter's click switch should use the same constants, so that all three agree through the compiler and not by convention. After that I'd search for other places that compare Msg.type or the trigger type against literals.

A test should pin down that each trigger type 0–14 still produces the same string from getSysBody as before. That includes both status branches for auth, collect, video collect, course handle and video handle. It should check that system, spread, comment and reply entries still get types 1–4. It should also check that those types still route to the same activities in the list adapter. Those three checks together catch any value mismatch in the constants.